An AspectRatioImageView configured with a parent id and a non-1 ratio crashes when it sits directly in an activity's window rather than under a matching ancestor. Walking up the parents reaches the window root, which is not a View, and the cast fails. It should simply measure without a cap, as it already does when no ancestor matches.

When a parent id is set and either ratio differs from 1.0, the view walks up its ancestors looking for a view with that id. Today it casts getParent() straight to View, both at the start and on every step. Detached, the walk ends at null and no cap applies. Inside a window, though, the topmost getParent() returns the window's root, a ViewParent that is not a View, so the cast throws a ClassCastException during measure. The fix is to treat any parent that is not a View as the end of the walk, using an instanceof check at both cast sites. I prefer this to catching the exception, because "no matching ancestor, so no cap" is already what reaching null means. The early break on the nearest match stays as it is.

The test goes into the existing capped-view case in CustomViewsTest. I set up an AppCompatActivity, call setContentView on cappedView with 600×600 layout params, and idle the main looper so a layout pass runs. The view should measure 600 wide and 300 high, which shows the ratio is still applied and no cap comes from outside the window.